The test signInAnswerForAnotherStateIsRefused counts every "POST oneclick/token" call in the backend log, including calls made before the test runs. Earlier activity can make it fail. It should check only the calls made during this test, so it is reliable.

The test builds a LoginManager and stores a CodeResult whose state does not match. It then checks that the outcome is STATES_DONT_MATCH and that backend.log has no "POST oneclick/token" entries. That count covers the whole log. The backend is probably shared through AppTest and not cleared between tests, or setup may already post a token request. In either case a token exchange that happened before this test makes the test fail, even though the state check did its job. What the test means to say is narrower: refusing the answer must not trigger a token request.

Clearing the log would also work, but other tests or the base class may rely on its contents, so I'd rather not touch shared state. Instead I record backend.log.size at the start of the test and count matches only in backend.log.drop(calls). The assertion then covers exactly the calls made from the start of this test, which include the handling of the mismatched answer. No other code needs to change.